During VoIP calls (VOIPCALLER and VOIP_TELEPHONE_TRANSLATION), the translated speech of the far party is sent back into the call as well as played locally, so the remote side hears its own translation echoed. Only the local speaker's translation should be sent into the call. The far end's translation should be played on this device only.

Right now the VoIP branch in BaseFlowTtsViewModel runs for VOIPCALLER and VOIP_TELEPHONE_TRANSLATION no matter what data.dir is. It drops the leading 640 bytes and always posts the rest to audioTarget, which probably feeds the call uplink. Only the US_PHONE_NUMBER case checks for dir "1" and for a size over 640. So in VoIP mode, dir "0" audio (the far end's translation) gets injected back into the call.

I don't want to leave dir "0" out of the branch, because that audio still needs the trimmed local playback through endPlayAudio. So I keep one branch and guard only the audioTarget post with dir == "1". While I'm here, I apply the size > 640 check to all three services. Before, a VoIP buffer shorter than 640 bytes made copyOfRange throw. With the check, such buffers skip this branch, and I still need to look at where they end up next.

US_PHONE_NUMBER keeps working as before: it still requires dir "1", so it still posts. Tests should pin down four things. VoIP dir "0" plays locally with nothing posted. VoIP dir "1" plays and posts. US_PHONE_NUMBER with dir "0" stays out of this branch. A short buffer doesn't crash.